ParseJson.fromJson always hands back a plain BaseEntity, so every caller has to cast it to the response type it asked for. When the server sends malformed JSON, that cast throws a ClassCastException. Callers should get the type they asked for directly, and should also get it on a parse failure, with a failure flag and message.

Right now fromJson takes a Class<? extends BaseEntity> and returns BaseEntity. On the happy path Gson builds the requested subclass, but the static type is lost, so callers such as login code expecting UserInfoBean have to cast. On JsonSyntaxException it builds new BaseEntity(false, "服务器数据错误"), and a downcast of that to the subclass fails at runtime. I'll make the method generic over T extends BaseEntity, taking Class<T> and returning T.

The error branch is the tricky part, because I can't construct a T directly. I could use reflection, but that needs a usable no-arg constructor and a way to set BaseEntity's private IsSuccess and Msg fields. A simpler route is to serialise the fallback BaseEntity with Gson and parse the result back as baseEntity. The head fields then land in the subclass and its own fields stay at their defaults, such as null data. Existing callers that cast will probably still compile, and I'll check them. A test should feed invalid JSON for a subclass like UserInfoBean and assert that it gets a UserInfoBean with isIsSuccess false and that message.